The ad click counting helpers still call the DateTagUtils date helper, while the splash ad code already works against DateUtils3. Daily click counts should rely on that one shared date helper, so per-day capping, reset and ad removal behave consistently and keep building.

getAdClickCount and incrementAdClickCount read a value from defaultSP under a per-ad key and split it on "_". The count is used only when there are exactly two parts and the second part is today's date tag; otherwise clickNum keeps its starting value, probably 0. The increment stores the new value through withDateSuffix(++clickNum) with commit(), so, as the comment says, a count of 5 from yesterday becomes 1. I am pointing isToday and withDateSuffix at DateUtils3 instead of DateTagUtils. Both are called on an object-like helper, so swapping the receiver is the smallest change.

The risk is the stored format. DateUtils3.withDateSuffix has to write the same "count_tag" shape, and its isToday has to accept that tag. If not, every saved count resets once, or never matches today, and the RemoveAdEvent cap in SplashAd would never fire. I still need to check this. SplashAd now imports incrementAdClickCount as a top-level function instead of calling AdClickCounter.incrementAdClickCount, so other callers probably need the same update. Tests should pin down three things: calls on the same day add up, a tag from an earlier day resets the count to 1, and a malformed value does not crash.